Extract Superclass produces broken code when the moved members refer to fields that stay behind in the subclass. Today any such field reference in the moved code gets qualified with the subclass name. That is wrong for instance fields and for fields owned by other classes, which should keep their plain name. Even when the field really is a static field of the subclass, the new superclass may live in a different package and then cannot resolve the subclass name, because nothing imports it. The extracted superclass should compile without hand edits.

The visitor that walks the moving code treats every reference to a JavaField that is not itself being moved as something to rewrite. It builds a qualified expression with the subclass as qualifier, places it where the simple name was, and widens the field to public. The only condition is !isMovingField(resolvedField). So a reference to an instance field, or to a field inherited from some unrelated class, becomes `MySubclass.foo`. For an instance field that is plainly wrong, and for a field owned elsewhere the qualifier is meaningless. I will narrow the rewrite to fields that are static and whose getOwningClass() equals _subSourceClass, since only those are reachable as `Sub.foo`.

When a rewrite does happen, the superclass now names the subclass. If the two sit in different packages, that name does not resolve. I will set a flag, _superNeedsToImportSub, on the visitor whenever it inserts a qualifier. Then in the top-level flow, after removeSubclassParts, I add an import of the subclass's qualified name to the new superclass file. That happens only if the flag is set, the packages differ, and no import with that exact name already exists. Cloning members may already carry imports over, so I scan getSourceImports() in a small static helper and compare names to avoid a duplicate. I use createImportDeclaration(0, name) through Patch.add so the edit goes through the same patch mechanism as the rest.

I considered qualifying with the fully qualified name instead of adding an import. It would be noisier in generated code, and the comments already expect a simple `X.foo` form. The import check matches on exact name only, so a wildcard import of the subclass's package would not be seen and a redundant single-type import could be added. That is harmless, but worth noting. The import goes in only when superSourceClass is non-null.

Tests should cover these cases. A moved method reading a non-moving instance field must stay unqualified. A static subclass field must be qualified, with an import added when the superclass goes to another package. There must be no import when the packages match. There must be no duplicate import when one is already present.